Java call sites still use the older accessor names to reach Kotlin companion helpers, for example ServiceNeedActivity.companion.newIntent and CallRecordListActivity.start(context, sptCode). The callee side is being renamed, so these calls must be updated to match or the build breaks.

In this activity's click handler, the service-need row builds its intent through ServiceNeedActivity.companion.newIntent(context, sptCode, serviceNeeds). When there are several call records, the handler opens the list through CallRecordListActivity.start(context, sptCode). The helpers behind these calls are being aligned to standard Kotlin naming: ServiceNeedActivity now exposes createIntent through the default Companion, and the list screen's sptCode variant becomes startWithSptCode. Any Java caller still using the old names fails to compile.

I am switching to ServiceNeedActivity.Companion.createIntent and CallRecordListActivity.startWithSptCode with the same arguments, so behaviour stays the same. CallDesignActivity and CallStewardActivity get the same edits. The PersonalFragment still calls CallRecordListActivity.start(activity) with no sptCode, which suggests the no-argument start remains. A separate name for the sptCode variant probably keeps it distinct from that overload. Other callers in the project still need a search. The main check is that the project compiles and that the service-need and call-record screens still open with the sptCode passed through.